Every Robolectric test class in the project builds its own test setup by hand: resetting data, resetting the network layer, starting a fake server and pointing the app's server URL at it. Some classes also grant the phone-state permission and set a device ID. The order of these steps differs from class to class. The wanted outcome is one consistent setup that all test classes use, so tests behave the same and stay easy to maintain.

Right now PayActivityTest's setUp gets the application from RuntimeEnvironment and calls DataReset.reset on it. It then calls NetReset.reset, starts a FakeServer, and sets AppConfig.serverUrl to server.url(). The other test classes repeat this with small differences. HomeFragmentTest and CenterFragmentTest start the server before resetting data. LoginHelperTest and SignInActivityTest also grant READ_PHONE_STATE and give TelephonyManager a device ID, and each uses its own number. If a test depends on ordering or on leftover static state, these differences can hide real problems, and every new piece of global state has to be added in many places.

TestSupport already exists and provides waitFor, so I'll give it a shared setUp that returns the FakeServer. Each test then just assigns `server = TestSupport.setUp()`. Because the helper may throw, setUp declares `throws Exception`. The imports of Application, AppConfig, DataReset, NetReset and RuntimeEnvironment go away where they are no longer used. The per-class device IDs need a look: if any test asserts on a specific ID, the shared value has to satisfy it. The existing tests passing unchanged is the main check.